The route file operations in the route test class have no test coverage. Those are open (with its file list, sorting, and delete-from-list), save, save as, close with the "save changes?" prompt, and naming an unnamed route when it is closed. These flows depend on dialogs that the activity creates and prepares. Under Robolectric those dialogs do not behave as they do on a device, so a test that drives them would not show what users actually get. I want tests that exercise these route file flows end to end against real GPX files. The dialogs should be created and prepared the way Android does it.

The route test class today covers editing a route and reading the temp route file, but nothing about route files on disk. The menu has open_rte, save_rte, save_as_rte, close_rte and new_rte. The open flow goes through a RouteFileList activity started for result (request 7). Save-as and close go through numbered dialogs: 4 asks for a name, 5 asks whether to save a changed route, and 6 asks for a name when the route has none. None of this is pinned down.

The obstacle is dialogs. Robolectric's Activity.showDialog skips onCreateDialog's dialog.create() and does not run onPrepareDialog before each showing. The app relies on onPrepareDialog to prefill the name field, so the name dialog would come up empty or stale. WayPointsTest works around this once with a created(a, 7) helper that builds the dialog by hand and puts it into the shadow's dialogForId map. That helper is being replaced by a ShowDialogAsAndroid shadow in WayPointsTest, which creates the dialog on first use and calls onPrepareDialog before every show. I reuse that shadow here through @Config(shadows = WayPointsTest.ShowDialogAsAndroid.class). Repeating the per-dialog created() call for 4, 5 and 6 would be brittle. It also would not cover prepare running again on a second showing, and that is exactly what save-as after open needs.

For fixtures I add a small writeRte helper. It takes "lat,lon" strings, makes the parent directories, and writes a GPX with only the route list via GpxWriter.writeGpx(null, null, list, null). Note that NauticalLocation's constructor takes longitude first, so the helper passes f[1] then f[0]. I put three files into bsb_root/routes under the external storage directory. Their names are chosen so the sort order is checked: "Baltic.gpx" before "canal.gpx" before "north.gpx". That order holds whether or not case matters, and the sort is probably case-insensitive or at least puts "B" first. I delete north.gpx through the row context item and confirm the file is gone from disk. Then I pick Baltic and finish the list back into the activity. The route should be in Display mode, named "Baltic", with three legs.

For saving, reversing and then saving writes back to Baltic.gpx, so the first point becomes latitude 56, and the modified flag clears. Save-as should show a name field prefilled with "Baltic". Entering "home" should produce a three-point home.gpx. The name EditText is found with findViewById(0), the same way the waypoint test does it.

For closing, a changed named route answered "yes" on dialog 5 is saved under its current name, now "home", so its first point is back to 54. The route view then goes to OpMode.Off and GONE, and the temp route is emptied. The unnamed case starts a new route, appends one point through the context item, and waits with idle(1100), presumably for a delayed update. On close, "yes" should lead straight into the name dialog. Naming it "new" writes a one-point new.gpx and turns the route off. This checks that the name dialog appears after the confirmation and is shown again, rather than reused stale.

The matching changes in WayPointsTest are the shadow itself, the import set it needs, and removing the now redundant created(a, 7) call. Because the shadow applies to every test in both classes, any existing test that depended on Robolectric's old showDialog behaviour probably needs a look.